The 超级分类 (super category) tab on the index screen doesn't work. Its fragment is written against names and helpers the project no longer has: odd lifecycle and callback names, the old log and stat utilities, and a request-params helper and API call that don't line up. It needs to build and run again. Opening the tab should load the level-1 categories and show them as vertical tabs kept in step with the pager. The search bar should show the hot keyword and track its click. Failures should show the reload panel, and each visit should record a page view.

The fragment extends BaseChildFragment and overrides methods with unclear names: g for setting the bundle, p and aA_ for the activity and context, w_ on the activity for the fragment manager, a and i for view creation and teardown, B_ and C_ for resume and pause, and j_ as the refresh callback of an interface named b_2. None of these look like the standard support-library fragment API. The same goes for handleIntent, initData and the io.a.i.a_2.b() scheduler. The fragment probably fails to compile against the current base class. Even where it compiles, these overrides would not be the real lifecycle hooks, so ButterKnife.unbind in teardown and the super calls would not run when they should.

I'll map each one to the plain Android name. That gives setArguments, getActivity, getContext, getSupportFragmentManager, onCreateView, onDestroyView, onResume, onPause and onRefresh from OnRefreshListener, with Schedulers.io() for the subscribe thread. The base class probably declares onNewIntent and initPresenter as its abstract hooks, so I'll rename handleIntent and initData to match. I still need to check BaseChildFragment to confirm those signatures. I'd rather line up with the existing names than add shims under the old ones, because other fragments already build against them.

The utility imports have moved too. LogUtil now lives under util.log and uses log and logError instead of info and error. StatEventBuilder and StatHelper sit in stat.event.base, where the builder has setAction, setPage and setType, and the helper offers onEvent and getEventRoute. The argument order changes as well: onEvent probably expects action, page, event name, type, then extra, where the old track call put the event name before the page. I need to check that signature, because swapped strings would still compile and quietly file the 超级分类搜索 event under the wrong page. The search path must still carry the same page and event name that were just tracked. RequestParamsHelper becomes ParamsHelper.buildParams. ThrowableExtension.printStackTrace becomes a plain throwable.printStackTrace().

The category request uses ApiClientFactory.create(...).fetchCategories. That call needs a matching declaration in the factory's service interface that returns ResponseCategoryProNew directly, since list/cates answers without the BaseResult envelope. The fragment also builds a CategoryLevel2FgAdapter from the fragment manager, an empty list, the pager and the page name. That adapter has to exist, with a page per level-1 category that shows its level-2 children. Each level-2 click should start a search routed through the same 超级分类 path. POSITION_NONE matters there so a reload replaces the stale pages.

Some ordering has to stay intact. activity must be assigned before isPrepared and lazyLoad, because loadCategories reads it for the adapter and the colour resource. After onDestroyView the bound fields are null, and only showErrorView and loadHotSearchKeyword guard against that. Now that onDestroyView is a real lifecycle hook, that matters more. loadHotSearchKeyword has no break, so the last entry with assign == 1 wins, and with none it falls back to "搜索". The page margin and tab height keep their 80dp and 45dp values, now through dpToPx.

A Robolectric test should open the index activity, wait for the hot words, and switch to the category tab. It should check that the six level-1 categories appear as tabs, that the tab column has the expected weight, that clicking a tab moves the pager, and that paging checks the matching tab and unchecks the old one. Clicking a level-2 item should start the search screen with that name. With the backend down, the reload panel should show, and the search bar should fall back to its default text.